When the main window shows a book's screen, for example after tapping Review on the home card, the app does not remember that book as the last one chosen. The share sheet should offer the book the user was just looking at first, and a test should prove it.

Today RouteIdEffect returns Unit without doing anything, so opening a book's route never records it. I am making it await the activity's sync with the route id whenever the id is non-null; routes without an id are skipped. The last-choices preferences then hold the book the user was just on. In TabsTest, the review flow is a natural place to check this. After tapping home_review and waiting for review_approve, I let the window idle briefly so the effect's coroutine can finish. Then I read "assistant_book_id" from the "last_choices" shared preferences and assert it equals harbour.id. The default of 0L makes a missing write fail clearly. This needs a static import of assertEquals.

The same pass probably touches the new-book flow. Created now goes through eventSink and the events flow, and forwardNewBookEvents filters for Created. eventChannel carries the form's messages, among them RefreshEvent blocks that hold no text, and the LocaleLambda kind 18 effect shows the ones that have text. So NewBookTest can no longer receive Created from eventChannel. Its assertion on that, and the coroutine imports it used, have to go.